The EPG row holder in app.epg.list has an unclear name, ChannelViewHolder2, and its binding is exposed as `owner`. Neither says what the class is or holds. They should be renamed to match what they are, with every caller and the player test updated so everything still builds and passes.

ChannelViewHolder2 is the holder that EpgAdapter creates for each programme or date row. Its bind() collapses the previously expanded row, hands expandedHolder its binding, and grows. The name suggests a channel list and a second version of something, and `owner` reads like a parent object when it is really the CardItemBinding. I am renaming both so the holder is EpgViewHolder and its property is `binding`. That matches how onBindViewHolder already names its local copy. A type alias or a deprecated shim would keep the odd name alive, so I am doing a plain rename.

The references to update are the construction in onCreateViewHolder, the cast and binding read in onBindViewHolder, EpgLongClickListener's field and constructor, the case 4 cast in ClickActionListener, and this test's cast and detailView check. The test's behaviour stays the same. After an expanded row's view is rebound as a date header and clicked, detailView must not be visible and focusedIndex must be -1.